Tapping "change password" in the unplug reminder settings reopens the keypad straight at the enter-password prompt. It never asks for the current password first, and it can keep the dots and entry position from the last attempt. Changing the code should require the current password, then start from a clean pad. Key presses made while an entry is being checked should be ignored.

Right now the ll_change_pass handler sets mode 2, clears showingSettings and both temporary entries, and shows the pad. It leaves passIndex and the four dots as they were. So anyone holding the phone can replace the password without knowing the old one, and a half-typed code can carry over into the new entry. I want the handler to go to mode 3, which checks the current password first; PasswordCheckTimer should then move to mode 1 for the new one. I'll set showingSettings to true so that saving the new password does not switch the reminder on again, and reset passIndex and all four dots. I still need to check that the timer really handles mode 3 in the way that comment describes.

In this timer file the work is mostly following renames. The checking flag becomes passComplete, and it is still cleared last on every path. The settings store now lives in a data package and writes through setValue, not putValue. UnplugClickListener needs the same two renames. enterDigit also gets an early return while passComplete is set, so a fifth tap cannot overwrite the last slot of passDigits. A test should cover three things: that a wrong current password does not reach mode 1, that the pad starts with no digits entered, and that taps made during the check are dropped.